The game-record screen still builds against the old shared networking and utility packages. It uses the HttpRequester request type, the request() call, and the onRequestError/onResponseData callback names. The rest of the dollpage activities are moving to the consolidated HTTP base and its new import locations, so this screen has to follow. If it doesn't, it either stops compiling or keeps two parallel networking stacks alive. Loading the record list must behave exactly as it does today: the same endpoint, tag, parameters, paging argument and message handling.

GameRecordActivity implements HandlerCallback. Its error callback posts a Message with what 100000. Its success callback posts a Message whose what is the status code. To load records, it takes the AppConfig from UserInfoManager and builds an HttpRequest for the base URL plus ApiUrls.GAME_RECORDS with tag 1504. It fills uid, loginKey and lastId from PreferenceHelper and the id, then calls request() with the id narrowed to int as the page argument. The type it declares is HttpRequester, and HttpRequester, ApiUrls, PreferenceHelper, AppConfig and ToastUtil all come from the shared.lib packages that are being retired. The sibling activities, OtherAppealReasonActivity, PeopleCheckActivity and AppealReasonActivity, are being moved the same way. So the whole package has to agree on one HTTP abstraction. If only part of it moves, the callback signatures won't match the interface.

I'll type the variable as BaseHttpCallback. HttpRequest already comes from app.client.base.http.callback, and the siblings declare BaseHttpCallback there too, so I'm following the established target rather than inventing a new type. The call becomes send() with the same three arguments. The two overrides are renamed to onFailure and onSuccess and keep their parameter lists and bodies unchanged. ApiUrls and PreferenceHelper move to app.core.common, AppConfig to lib.core.base.config, and ToastUtil to lib.core.support.util. HandlerCallback stays at shared.lib.app.net.api, as it does in the siblings.

There are a few edge cases. The (int) id narrowing and tag 1504 have to survive as they are, because handleMessage branches on 1504 and pagination compares optId. The @Override annotations will catch a name mismatch if HandlerCallback hasn't been renamed to match, so I still need to confirm the interface declares onFailure and onSuccess. I also need to check that ApiUrls under the new package still defines GAME_RECORDS. A test should pin down three things: success delivers what 1504 with the payload, failure delivers what 100000, and the request carries uid, loginKey and lastId.